The scan fragment cannot be created by the Android system. Its constructor is private, so restoring it after a configuration change or process death fails. When its view is made again, the old camera controller is replaced without ever being released. Both cases should work cleanly.

MLScanFragment has only a private no-arg constructor. The framework needs a public no-arg constructor to re-instantiate a fragment when it restores state, so recreation probably crashes. Making that constructor public is the simple fix. Other code probably creates instances through a factory, and that path still works. I still need to check whether any state set only by that factory is lost on recreation, since needClosePage and similar fields would fall back to defaults.

The view setup assigns a new SurfaceCameraController to scanner every time the view is built. A fragment can outlive its view, for example on the back stack. In that case the earlier controller is overwritten while it may still hold the camera. Releasing the existing scanner before replacing it frees the camera at the point of replacement, without depending on lifecycle callbacks that may not have run. The null check covers the first creation. A test should rebuild the view and assert that the earlier controller gets release() called once.